The push-notification code calls the notification builder and the message payload through unclear short names such as `o_2.e_2`, `h`, `l()`, `t`, `j` and `b()`. Nobody can tell what each call does or check it against the support-library documentation. The code should use the standard, readable AndroidX and Firebase APIs, and notifications must look and behave exactly as they do today.

Today the messaging service reads the payload with `remoteMessage.l()` and turns it into a Bundle. It gets an `o_2.e_2` from `NotificationHelper.getNotification`, attaches the tap intent with `nb.h(pendingIntent)` and posts under the fixed id 205. From context these calls are probably `getData()`, `NotificationCompat.Builder` and `setContentIntent`. I will switch to those public names: import `androidx.core.app.NotificationCompat` and drop `c0.o_2`. Other code probably depends on these names too, so I will not wrap the unclear type in a local alias.

The helper has to change at the same moment, because its return type and its `notify` parameter set the builder type. There I will use `new NotificationChannel` and the named setters, such as `setSmallIcon`, `setStyle(BigTextStyle)` and `build()`. The Oreo check that picks between the channel constructor and the no-channel constructor stays the same. So do the request code cast from the current time and the one-shot, immutable flags. A test should confirm that one push still shows one notification. It should carry the title from the Bundle as text, open the intended activity on tap, and replace the previous notification under id 205.